The course list adapters (the VIP live list and the other adapters that load rounded course covers) import their image-transformation and base-adapter types under short, opaque names like h_2, e0, l_2 and e_2. That makes the cover-loading code and the holder base class hard to read and maintain. They should refer to those types by their real, readable Glide and base-adapter names. What the lists do at runtime should not change.

Today the VIP live holder extends e_2<?>.e_3. When a course cover is present, it loads the cover through GlideApp and passes a new h_2 built from an l_2 and an e0 to J0. The e0 takes a 10 dip radius computed with TypedValue.applyDimension, and the result is loaded into coverView with k1. Judging from how they are used, h_2 is Glide's MultiTransformation, l_2 is CenterCrop, e0 is RoundedCorners, and e_2 is the hjq BaseAdapter. The short names tell a reader none of that. I want to switch the imports and usages to com.bumptech.glide.load.MultiTransformation, CenterCrop, RoundedCorners and com.hjq.base.BaseAdapter.

This is purely a naming change. Constructor arguments, transformation order (crop first, then round) and the 10 dip radius stay as they are. The J0 and k1 calls and the inner e_3 holder type keep their current names, because renaming members would reach into code elsewhere. The holder still extends the nested e_3 type. The same import swap is needed in every adapter that uses the pattern: TutorAdapter2, ThemeAdapter, MyVideoCourseAdapter, MyVipCourseAdapter and MyThemeCourseAdapter, all with 5 dip corners. I should still check that these real class names resolve against the project's dependencies and that no other references to the short names are left behind. A test, or a build plus a visual check, should confirm that covers are still center-cropped with the same corner radius.